In the trade socket fragment's login paths, the local variable holding the account number from the user info is called `accountNumber2`. That name says nothing about where the value comes from and reads like a throwaway. Rename it so the code says what it holds, and leave behaviour unchanged.

Two places in BaseTradeSocketFragment build the socket sign. Each starts from `accountNumber` and falls back to it when `token` is empty. Each then reads `getAccountNumber()` from the user info bean (`userInfoBean` in one spot, `userInfo` in the other) into `accountNumber2`. If that value is non-empty, it overrides `accountNumber`. The "2" suffix hides the fact that this is the account number the server reports for the user, as opposed to the one passed in. I'll call it `userAccountNumber` in both places so the two spots match. The sibling files get the same treatment: `tag1` becomes `page`, `country2` becomes `countryCode`, and `view1` becomes `linkedView`.

This is a pure rename of a local variable. The empty check, the override order and the later `getSign(token, accountNumber)` call all stay exactly as they are. I need to make sure the new name doesn't clash with another local in either method's scope. A test should confirm the sign and login token come out the same: with an empty user account number, `accountNumber` is kept, and with a non-empty one, it replaces it.